Calls like the table-count checks in OnboardingProvider.getPopulateQuery pass null with an explicit (Criterion) cast. The cast is probably redundant and needs its own import, so it is noise. Clean these calls up without changing when the onboarding seed query is produced.

Right now getPopulateQuery counts SkillTrack and TrainingCategory rows with database.count(..., (Criterion) null). It only seeds when both counts are 0 and hasDownloadStep() is false. The cast gives the compiler nothing it needs if count has a single overload whose second parameter takes a Criterion. In that case a bare null resolves to the same method, and the Criterion import becomes unused and can go. The same pattern appears in the backup manager, the journey reset helper and the model getters, so I'm clearing it up across the project rather than here only.

The risk is overload ambiguity. If count, or deleteWhere elsewhere, had another two-argument overload taking a reference type, a bare null would stop compiling or pick a different method. I still need to check the database class's signatures before dropping the cast. Behaviour should be identical, so a successful build is the main check. An existing test of getPopulateQuery should cover the rest: it returns a query only when both tables are empty and there is no download step.